Lens identifiers are still typed with the unclear name LensId2 throughout the camera kit internals: in lifecycle mapping, hint actions, lens events, configs and responses. This makes the code hard to read. The same identifier type should carry one clear, consistent name everywhere it is used.

In LifecycleMapper2, when the incoming LifecycleEvent is a LensEvent, the mapper reads its lensId and compares it with the HintStateSource's getLensId(). On a match it casts the state source to ShowHint, reads hintId, and requests a hint via useCase.hintSource with a HintRequest built from the current lens id. All three locals are typed LensId2. That name says nothing about what the type means, so I am renaming the type to ValidLensId across the codebase.

This is a type rename only. The mapper's logic stays the same: the same equality check, the same cast and the same request. The rename has to land together with the files that declare these fields and getters. That covers ShowHint.hintId and filterId, the lensId field and getLensId() on LensEvent and on the state source, ApplyLensEvent, Trigger, FirstLensConfig and the others. Otherwise the mapper's locals will not compile. HintRequest's constructor parameter probably needs a look too. Existing tests around hint mapping should still pass unchanged, since no behaviour shifts.